Several interchangeable no-op singletons stand in for "do nothing" callbacks across the chat and list code, e.g. ChatMessageNoOp and ChatMessageNoOpAlt. They behave identically, so keeping them all adds noise. Each call site should use one shared no-op per role, with unchanged behaviour.

In the delete-message renderer, the text binding passes ChatMessageNoOp.INSTANCE and ChatMessageNoOpAlt.INSTANCE as two separate callback arguments to ChatTextFormatter.bindChatMessage. Both are probably empty lambdas that ignore their input. Having two classes for the same nothing makes readers wonder whether the second slot is meant to differ. The nearby work takes the same direction: ChatBoxesViewHolder passes ChatMessageNoOp four times to ChatMessageCallbacks, and the binder drops NoOpStringLambda in favour of NoOpStringLambdaAlt. So I pass ChatMessageNoOp in both slots and leave every other argument, including the 4096 value and the false flag, as it is.

Before deleting ChatMessageNoOpAlt, I still need to check that it has no behaviour of its own, that the parameter types fit ChatMessageNoOp, and that no other file still refers to it. Behaviour should not change. A test could bind a deleted message and confirm the text renders and truncates with "..." as before, and that no callback reacts.